This archive sources settings screen no longer builds. The shared action-picker fragment's listener callback and the network-time helper it uses have been renamed elsewhere in the project, but this screen still calls them by their old names. The screen should compile again and behave exactly as before. The enable/disable picker and catchup-type picker must still react to a selection, and deleting a source must still clear outdated EPG programs when catchup is not disabled. Nothing visible to the user should change.

This fragment uses the renamed APIs in three places. Two anonymous ActionsFragment2.ActionListener instances override onActionSelected(int, Bundle). The first sets enabled from whether the code is 0 and then rebuilds the list. The second maps the position to a CatchupMode and stores its name in catchupType. The delete path calls NetworkTimeTask.fetch with a lambda that runs EpgDatabase.deleteOutdatedPrograms for the given id, but only when AppSettings.isCatchupDisabled(context) is false. The listener interface now probably declares onAction, and NetworkTimeTask probably exposes execute instead of fetch. Both overrides carry @Override, so the compiler rejects them against the new interface, and the fetch call no longer resolves.

The fix is a plain rename at each call site: onActionSelected becomes onAction, and fetch becomes execute. The bodies stay the same. The code == 0 check, the catchup type lookup and template reset, the isCatchupDisabled guard and ChannelsLiveData.getInstance().refresh() are all unchanged. I considered keeping the old names through a default method or an alias on the shared classes. That would leave two names for the same thing, so I prefer to update this consumer to match.

Before finishing I still need to look for any other implementers of ActionListener and callers of NetworkTimeTask.fetch in the project. I also need to check that execute keeps the same callback shape, taking an id. Otherwise the lambda's meaning could shift quietly. A test should check three things. Choosing code 0 turns archiving on, and any other code turns it off. Choosing a catchup type position stores the matching mode name. Deleting a source triggers outdated-program cleanup only when catchup is not disabled.